When an awakening skill, such as the Mera pulse, hits an enemy that has absorption hearts, the absorption soaks the hit and then the damage is applied to health a second time anyway. A hit that absorption soaks should count once. Health should stay untouched and only absorption should drop.

AwakeningCombat.hurt records the target's health, calls the normal hurt, and then takes the direct actuallyHurt path if the target is still alive and its health did not drop. That fallback exists for targets whose normal hurt leaves health unchanged. The check only looks at m_21223_, though. When absorption (m_6103_) takes the hit, health stays the same, the fallback fires, and the damage lands again. The fix is to compare the sum of health and absorption in the before snapshot, in the fallback condition, and in the returned ok result. That way a soaked hit counts as a real hit. I'd rather do this than special-case absorption, because the sum covers partial soaks too. The javadoc and the inline comments need the same wording update.

For the test, I'll spawn MERA_VFX next to a mob that has 20 absorption and tick until the first pulse lands. Health should still be 200. Absorption should be 20 minus 0.4 times baseDamage(p), which means the pulse was counted once and not applied a second time.